The slider card builds its slider through an opaque call, `J2_2.a`, so a reader cannot tell which component is rendered. Route it through the readable material slider entry point instead, keeping the same arguments and behaviour, so the card's code is easier to follow and maintain.

In SliderCardContent, the card builds a colors object with q2_2 from the thumb, track and tick colors, including their disabled variants. It wraps the centre-horizontal alignment in a HorizontalAlignElement, then renders the slider by calling J2_2.a. That call takes value, onValueChange, the element, enabled, range, steps, null, the colors, null, composerState, 0 and 320. The name J2_2.a says nothing, and the P.J2_2 import is only there for this call.

I'll call Sliders.Slider from the material package with exactly the same argument list, including the trailing 0 and 320, so the behaviour stays the same. The P.J2_2 import goes away here, and I'll import material.Sliders next to the other named imports. Sliders.Slider has to keep the same parameter order and defaults mask that J2_2.a used, and any other callers of J2_2.a probably need a look too. A test should check that the card still renders a centred slider with the given colors, range and steps, and that it still closes the column after the slider.